The boot test waits a fixed 1.5 seconds for the game to start loading before it asserts, so it is flaky on slow machines and wastes time on fast ones. Tests should instead wait only until the expected load has happened, up to a sensible limit.

DotHost already has a settle(ms) helper. It loops until a deadline and returns early from inside its do/while when its own inner check passes. DotBootTest calls settle(1500) after bootGame and then asserts on the game view controller and web view. That fixed budget is a guess. If booting takes longer, the assertions run too early. If booting is quick, the test still waits the whole time.

I want a condition-driven wait built on the existing helper rather than a second polling loop. The new helper takes a BooleanSupplier and calls settle(100) in slices until the condition holds or 10 s pass. The condition is checked before each slice, so a condition that is already true costs nothing. On timeout it simply returns and leaves the assertions to fail with a clear message. The boot test then waits until ShadowRecordingWebView.loaded is non-empty. Other tests that use fixed settle calls are probably worth converting too.